The search-text normalisation loop in SearchHolder names the character it is currently looking at `tmp`. That name says nothing about what the value is, which makes an already dense routine harder to follow. The routine folds typed marks into kana: a `"` after a kana becomes the voiced form, a `。` becomes the semi-voiced form, and `小` makes the preceding kana small. The variable should get a name that reads as "the current character". The conversion results must stay exactly as they are. This is part of a wider effort to replace throwaway names like `tmp`, `b` and `process` across the project.

The loop walks `textChars`, a char-array snapshot of `originalText`, and holds each element in `tmp`. That value is used in three ways. It is compared, via `String.valueOf`, against `"`, `。` and `小`. It is appended to the preceding text to build lookup keys: `before + tmp` for `dakutenMap` and `handakutenMap`, and `pair + tmp` for the small-kana case. It is also written to the "0330" debug log. Nothing about `tmp` is temporary in any useful sense: it is the character under inspection. Calling it `ch` makes each branch read naturally, for example "if ch is a dakuten mark, combine it with before".

I will rename it and touch nothing else. The key concatenations stay String plus char, so the keys come out identical. The `String.valueOf` comparisons stay as they are, even though comparing chars directly would be simpler. Changing the comparisons or the index handling around `replace` and `deleteCharAt` is a behavioural question and would need its own review. A pure rename keeps this change trivially checkable. Before renaming I still need to confirm that no other `ch` is already in scope in this method, so the new name neither shadows nor clashes.

One side effect is visible outside the code. The debug line changes from "tmp->" to "ch->", so anyone filtering device logs on the old text will need to adjust. The other log lines ("i->", "before->", the key lines) stay the same. The same naming clean-up is happening in sibling classes, where `tmp` becomes `groupEpisodes` and `process` becomes `position`. This rename should land with those so the code reads consistently.

Tests should check that normalisation output is unchanged. Cases should include the examples the comments give, は" to ば and ちよ小 to ちょ, plus a `。` case for the semi-voiced map. They should also cover a mark at index 0 and a mark after a character that is not in the relevant array, since those take the else and no-predecessor paths.